This is a cleanup of the reflection helpers in the plugin's main class, with no change in behaviour. getPlayerPing holds an unchecked cast that needs a warning suppression. It also carries an extra local variable for the ping value. getServerVersion names its regex "brand", which hides what the pattern matches. One event handler ends in a redundant else-return. The goal is easier reading and no compiler warnings, with behaviour left as it is.

getPlayerPing loads the CraftPlayer class by a name built from getServerVersion(). Today it casts the result to Class<Player>, and that only compiles cleanly with @SuppressWarnings("unchecked"). The typed class gives nothing in return, because the code only calls cast() and then works on the result as an Object through getClass().getMethod("getHandle"). So I will declare it as Class<?> and drop the suppression. Class.cast still does the runtime check and throws if the player is not a CraftPlayer, just as before. The ping local set to 0 is also pointless: the value from pingField.getInt is returned right away, so I'll return it directly. Exceptions still pass through the throws clause unchanged.

In getServerVersion I'm renaming brand to versionPattern. The regex itself and the fall-back to an empty string when the package segment doesn't match stay exactly as they are. The trailing else { return; } at the end of the void handler near the scheduled task with delay 200 does nothing, so it goes. None of this changes behaviour. A quick check that ping lookup and version detection still give the same results on a supported server should do.